The affiliate deserializer resolves the Java types of its fields (String and PUID) by looking up class names at runtime, using hand-written caching fields and a helper. This is noisy boilerplate. It hides type references from the compiler and from refactoring tools, and a misspelled name would only fail at run time. The field types should be referenced directly so they are checked at compile time.

In AffiliateInfoDeserializer, the entries for "AffiliateCode" and "PriceListPUID" pass a Class to DeserializerData through a lazy idiom. A static field, stringClass or puidClass, is checked for null and, if null, filled by classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom is the old pre-class-literal pattern, and it adds nothing here. java.lang.String and com.bririra.identity.PUID are ordinary compile-time dependencies, so String.class and PUID.class give the same Class objects with no reflection and no mutable statics.

I import PUID and use the literals directly, then delete stringClass, puidClass and classForName. The subclass declares its own puidClass and classForName, which shadow the same-named members in ItemInfoDeserializer. That parent gets the same cleanup, using Timestamp.class and PUID.class. Nothing else in this class appears to use the removed statics. A project-wide search should still confirm that no other code reaches them. Behaviour should not change: the keys and XSD types stay the same, and the existing catch of NoSuchMethodException stays in place. A test should deserialize an AffiliateInfo and check that AffiliateCode comes back as a String and PriceListPUID as a PUID.